When any of the synchronizeAll runs in the remote-cache Synchronizer throws, the background synchronization thread stays paused for good, because the resume step is skipped. After one failed sync, automatic synchronization silently stops until the application restarts. In the same way, storing the configuration leaves the config file handle open, and the remote statement in the transactional path is never closed. The wanted result is that the background thread always resumes after a manual sync, whether or not the sync succeeds. The file and statement resources should also always be released, so that repeated use doesn't leak them.

Right now each public synchronize method (dealers, bookings, reservations, users, business partners, currency, commodities, commodity amounts, warehouses, action packs) has the same shape. If synchronizationThread is non-null it gets paused, the matching static synchronizeAll is called with the remote connection first and the local one second, and then the thread is un-paused. The Javadoc on synchronizeAllDealers even says so: if synchronizeAll throws, the resume is not reached. Any runtime failure in a sync, such as a dropped connection or bad data, therefore leaves the background thread paused with nothing to wake it.

The fix is plain try/finally around each synchronizeAll call, with the null check and setSynchronizationPaused(false) inside the finally block. The pause itself stays before the try. If pausing fails we shouldn't resume something we never paused, and the call sits outside the protected region anyway. I thought about factoring the ten copies into one helper that takes a callback. The per-type calls differ only in the class, though, and a callback interface adds ceremony in this Java style without much gain. Keeping the existing shape and wrapping it keeps each method readable and the change mechanical. I'll also update the Javadoc so it says the resume happens even when synchronizeAll throws, which is now true.

One edge case is that synchronizationThread is read twice, once before and once in the finally. If another thread sets or clears the field in between, the pause and resume could be unbalanced. That risk was there before and I'm leaving it alone. The exception itself still propagates to the caller as before, since I'm adding no catch. Callers see the same failure, and the only difference is that the thread is running again.

store() currently passes a freshly created FileOutputStream straight into config.storeToXML and never closes it, which leaks a file handle on every save. On some platforms it can also leave the file locked. I'll hold the stream in a local, write in a try, and close it in the finally. If the FileOutputStream constructor throws, there's nothing to close, so the stream is created before the try. A close failure can mask a write failure, but both are IOException, which store() already declares, so the signature stays the same. Try-with-resources would be tidier, but the surrounding code uses the older style throughout and I'm not sure of the language level, so I'll match it.

In the transactional method further down, the catch block already rolls back stmtRemote on failure, but the statement is never closed on either the success or the failure path. I'll add a finally that closes stmtRemote when it's non-null and swallows SQLException, matching how the rollback swallows its exceptions. SQLException must already be imported or otherwise usable there, and that's worth confirming when compiling. I should also check whether a local statement in the same method has the same problem. For now I'm only closing the remote one.

For tests, the key behaviour is this. Make a stubbed synchronizeAll throw and assert that setSynchronizationPaused was called with true and then false, and that the exception still reaches the caller. Also check that with a null synchronizationThread nothing blows up on either path. For store(), check that the written file is readable and deletable right after the call, which shows the stream was closed.